The grid item click handler in CustomerMorePYView still names its parameters arg0, arg1 and arg3. These names say nothing about what each value is. Give them meaningful names in line with the Android listener conventions so the handler reads clearly, and keep the behaviour exactly as it is now.

In CustomerMorePYView, the gridView's OnItemClickListener takes arg0, arg1, position and arg3. When ASMUtils.getInterface for that hash and index 1 returns something, the handler packs these four values into an Object array, boxing position and arg3 as Integer and Long. It passes the array to accessFunc and returns. Otherwise it rebinds the rows. The placeholder names hide the fact that these are the parent AdapterView, the clicked View and the row id. The same cleanup is going through the sibling classes too, for example getView's paramViewGroup becoming parent and onClick's arg0 becoming v.

I'm renaming the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's documented names. This is a rename only. The order of the array passed to accessFunc and the boxing stay the same, so whatever receives the hook still gets the same shape. The new names must not shadow any outer field that the rest of the method body relies on, and that still needs a look. No behavioural test is needed. It is enough that the code compiles and item clicks still route as before.